The "Play" label on the title menu button renders at the wrong size. It looks shrunk, cropped or off compared with the Options label next to it. The Play text needs to display at its proper dimensions so the title menu looks consistent and correct.

In TitleMenuScreen's texture loading, every drawable is registered with TextureHolder.cache.load along with a width and height. Most of the sizes match the numbers in the resource name. title_menu_options_text_128_64 loads at 128,64, and title_menu_tutorials_text_256_32 loads at 256,32. title_menu_play_text_128_64 is the exception: it is registered as 64,32. The name says the asset is 128 by 64, so the cache probably samples or maps it at half its real size, which would explain why the Play label looks wrong.

The fix is to pass 128,64 for the Play text, the same as its Options sibling. I could also resize the asset to 64 by 32 instead. That would break the naming convention the other entries follow, and the Options label would no longer share dimensions with it. I still need to check whether any code that draws the Play label depends on the old 64 by 32 size for positioning or scaling. A test should confirm that the cached texture for title_menu_play_text_128_64 reports 128 by 64.